In InterstitialBannerParser, the block that applies per-section overrides to the banner uses single-letter locals (`b` for the reused Boolean, `f` for the close delay). This makes it hard to see what each value stands for when reading or reviewing the override logic. Please rename them to say what they hold. Behaviour must stay exactly the same.

Right now the parser reads several nullable Boolean settings from `sectionItem`: allow close, allow pause, allow replay, direct link and open in browser. It puts each one in turn into one reused local named `b`. When a value is non-null, it is copied onto either `banner` or `interstitialBanner`. After that, a float `f` holds `getAllowCloseDelay()`, and it is applied only when `f >= 0.0f`. The logic is correct, but the names hide the purpose. Each value is an optional section-level override of a banner default, and the float is a close delay.

I'll rename `b` to `override` and `f` to `closeDelay` and touch nothing else. I'm keeping the single reused Boolean rather than adding one variable per property. That keeps the change purely cosmetic and the block the same shape. The null checks, the `>= 0.0f` bound, and which object each setter is called on all stay the same. So null still means "keep the banner's value", and a negative delay still means "not set". Both names are local to the method, and nothing outside it refers to them, so no other code needs to change. Existing tests should still pass without edits. If coverage is thin, a test worth having would check that a null section value leaves the banner default alone, a non-null one replaces it, and a negative close delay is ignored.